When a loaded interstitial ad fails to show, for example because it has expired, the app gets stuck. The splash screen never moves on, and the menu's wait dialog stays up instead of opening the player or favourites. A failed ad should not block the user. The app should continue as if the ad had been dismissed.

Today the splash runnable and both menu buttons register a FullScreenContentCallback that handles only onAdDismissedFullScreenContent. An ad that fails to show never calls that method, so nothing navigates, and the splash or the wait dialog stays put. The fix is to override onAdFailedToShowFullScreenContent alongside it. The splash calls SplashScreen.saveAndNavigate, and the menu delegates to its own dismissal handler, so the button backgrounds and navigation follow a single path. I prefer this to adding a timeout because the failure callback is a direct signal.

To test this I need an InterstitialAd that loads but fails when shown. In the shared test base class I am adding a helper that stores the callback and, on show, posts onAdFailedToShowFullScreenContent with an "expired" AdError through the test MobileAds. Posting rather than calling it at once matters. The splash runnable calls show before it sets the callback, and probably only a deferred call finds the callback already set. Tests should check that the splash reaches the menu and that the start and favourite buttons reach their activities with the wait dialog closed.